The app's activities and helpers fetch their keys and request signatures from a helper class in the connection toolkit, while the login module ships its own equivalent. Everything should use the login module's one helper, so the two cannot drift apart, without changing any signing results.

Right now `sign` in `BaseFragmentActivity` passes `Safe.getInstance().getAlipayRSA(getApplicationContext())` to `SignUtils.sign`. `EnterMainTask`, `DataLinker` and `HeadsGetter` call into the same `Safe` singleton. I want them all on `SafeDuplicate` from `com.raldavik.login.safe`, which needs the same `getInstance`, `getAlipayRSA`, `getParamSN`, `getPublicKey` and `isCheckPass` methods. Each call site then needs only an import change and a class-name swap. Wrapping the old class would leave two copies in play.

`SafeDuplicate` declares native methods but does not load a library itself. Its natives probably resolve today only because something else already called `System.loadLibrary`. Once nothing touches `Safe` first, that may no longer happen, so I'll give `SafeDuplicate` a static block that loads "Safe". A test should check that `sign` returns the same string as before for a fixed input. It should also check that the natives resolve on a cold start, when `SafeDuplicate` is the first class used.